The package filter's helper that turned the requested bypass list into package names has been replaced by a sanitizing helper that hands back untyped lists. The reconnect-hold VPN service still calls the old helper. It must use the new one so it compiles again and still excludes the same apps from the tunnel.

Right now `ReconnectHoldVpnService` builds its `bypass` list in one of two ways. In the first branch it has two options: it can trim `bypassedPackages` and filter them against `PackageFilter.packageNamePattern`, or it can call `PackageFilter.requestedPackages`. In the other branch it puts its own `packageName` first, ahead of that helper's result. The list then goes to `PackageFilter.filterPackages` along with an empty set, and a callback passes each entry to `builder.addDisallowedApplication`. The package helpers now live behind raw, untyped collections. The new request models nearby, such as `ReconnectRequest.excludedApps`, use the same raw lists. So Kotlin sees the returned list and the callback argument as untyped.

I could make the helper generic instead. But the surrounding code keeps to raw types, so I adapt at the call site. I cast the `sanitizePackages` result to `List<String>` in both branches and cast the callback argument to `String`. I also spell out `emptySet<String>()`, because the raw parameter probably gives the compiler nothing to infer from. `as` binds tighter than `+`, so in the self-including branch only the helper's result is cast, and `packageName` stays first. The first option of the first branch and the metered logic stay as they are. A test should check that each branch yields the expected package strings in order, with our own package first where it applies. It should also check that `addDisallowedApplication` receives each one without a cast failure.